The order-creation code in LorveRaOrderUtils has a couple of small readability issues. A local currency variable carries an "m" prefix that normally marks member fields, which misleads readers. The WeChat-not-installed error path assigns a message to a throwaway temporary before copying it into errorMsg. The code should read more cleanly while requests and error tips stay exactly as they are now.

When the order map is built, the currency is read from payParams.getCurrency() into a local named mCurrency. If it is empty it falls back to "CNY", and it is then put into the map under "currency". The "m" prefix is the usual Android convention for member fields, so on a plain local it suggests state outside the method. I'm renaming it to currency. It is only used in the fallback and the map.put call, so nothing else needs to change. The "currency" key, the "CNY" default and the emptiness check through TextUtils.isEmpty stay the same.

In the error handling, when payMethod is "wx_native_ch" and ret equals CREATE_ORDER_2099's code, the code stores the Chinese tip in a local called tips and then copies it into errorMsg. I'm assigning the literal directly, with the same text and the same condition, and it is still shown through ResourceHelper.showTipStr. This is a pure refactor, so the existing behaviour is what a test should pin down: an empty currency sends "CNY", and a 2099 failure on wx_native_ch shows the install-WeChat tip in place of the generic AppErrorUtil message.